RegionSizedActor, like other UI and board classes, is written against opaque, unreadable type and member names for the scene graph and texture regions. Nobody can tell what it extends or what `region.f` / `region.g` mean. It should read as ordinary libGDX code with the same sizing behaviour.

Today RegionSizedActor extends a class called `d.b.a.u.a.b` and holds its region as type `s`. When `sizeFromRegion` is set and the region is non-null, it copies `region.f` and `region.g` into its width and height. The surrounding code uses these same names. DrawUtils calls `actor.isVisible()` and `getRotation()` on the `d.b.a.u.a.b` parameter. BoardOutlineRenderer overrides `draw` with a batch argument. Together these make it fairly clear that the base is libGDX's scene2d `Actor` and `s` is `TextureRegion`, with `f` and `g` being the region width and height. So I switch the base class and field type to those, and read the size through `getRegionWidth()` and `getRegionHeight()`. I use the accessors, since TextureRegion's width and height fields are not public.

This can't be done in isolation. DrawUtils, ScaledRegionActor and BoardOutlineRenderer all move to the real libGDX types in the same pass. Any other callers that assign `region` or subclass this actor probably need a look too.

Behaviour must stay identical: a null region, or `sizeFromRegion` being false, leaves the size untouched. A test should set a region of known dimensions and check that width and height match it.